When several AICI card views are on screen at once, the port labels ("In:", "Out:", "UDC:", "DCC:", "OW:" and so on) appear only on the most recently built view. The earlier cards lose their labels and show blank label areas. Every card view should show its own full set of labels, whatever the port count, so operators can read each card correctly.

Right now `AiciCardView` holds two static arrays, `normalLabels` and `extLabels`. A static initializer fills them once with `JLabel`s formatted by `AbstractShelfLayout.formatLabel`. `updateLabels()` points `labels` at one of the two arrays depending on whether `numPorts == EXT_PORTS`, then lays them out with `gbc`. A Swing component can have only one parent. Adding the same `JLabel` to a second view silently removes it from the first, so only the newest view keeps its labels. The comment above the arrays already admits this. The fix is to stop sharing the components.

I'll have `updateLabels()` choose the text array, either `LABELS_EXT` or `LABELS`, and build fresh formatted `JLabel`s for this instance each time it runs. The strings stay static because they are immutable and safe to share. Only the components become per-view. I could cache per-instance arrays for both layouts, but building the labels on demand is simpler and cheap. The static block then only sets up `db`. I still need to check whether `updateLabels()` can run again on the same view, for example when the port count changes. If so, the old labels probably have to be removed from the panel first, and I need to check how the existing layout code handles that. A test should create two views with the same port count and assert that each view contains its own label instances, with none shared between them.